Requests in the user manager, such as fetching the user QR code, scan-to-add-contact and the call that tolerates a missing device, send a device id captured elsewhere rather than the device that is currently selected. After the user switches or rebinds devices, the server gets the wrong or an empty device id. Every request should carry the current device id.

Right now getUserQRCode and scanAddContact pass a plain `deviceId` whose origin and lifetime are unclear. The method further down copies the static RequestCallbacks.deviceId into a local and turns null into an empty string. ResourceManagerImpl and DeviceManagerImpl read RequestCallbacks.deviceId directly too. That static is probably set once and can go stale, or stay null, when the active device changes. So the same user can get responses for a device they no longer control. I want one source of truth, DcaSdk.getCurrentDeviceId(), read at call time in each request builder. I prefer that to patching every place that writes the static field.

In this file I replace all three reads. I keep the existing null-to-empty fallback in the third method, because that endpoint apparently needs a string. For the QR code and scan-add-contact calls I still need to check whether getCurrentDeviceId can return null, and whether those endpoints accept that. The resource and device managers get the same treatment. The one place that still assigns RequestCallbacks.deviceId should test readiness through RequestCallbacks.isDeviceIdReady() rather than a raw null check. A test should switch the current device between two calls and assert that each request carries the id in effect at that moment. It should also check that a missing id still becomes an empty string where the fallback exists.